The SailGP CSV importer (importSailGpRows) no longer builds against the shared date-parsing helpers and the CSV reader. It should compile again without changing behaviour: detect the timestamp format on the first data row and reuse it for later rows, turn unparseable timestamps into 0, and let each row's values include missing entries.

The importer imports matchDateFormatIndex and parseEpochMillis as top-level functions from app.device and calls the first as an extension on the timestamp string. The helpers now live as static methods on DateParseKt, so both imports and the call have to go through that class, with matchDateFormatIndex(ts) called as a plain function. DateParseKt has a two-argument parseEpochMillis that reads in UTC, so the existing call parseEpochMillis(ts, preferredFormatterIndex) can stay as it is. That index now also means the same thing in both helpers, because parseEpochMillis counts the three ISO formatters first, just as matchDateFormatIndex does. The file also uses CsvReader without importing it, so I import it from csv, as the sibling importers do.

The row's values list is ArrayList<Any>, but the parsed cells can probably be null, for example when a number fails to parse. I widen it to Any? rather than adding placeholders, so nothing invented ends up in the data. A test should confirm three things: the format from the first data row decodes the later rows, a bad timestamp gives 0L, and the last row's boat value ends up as the team name.